The dynamic line graph gadget builds the image URL with the platform file separator, so on Windows the browser gets a broken link with backslashes. When the chart file cannot be written, for example because the configured directory does not exist, the failure is swallowed silently. The image URL should always use forward slashes, and a failed write should be reported on the page. A failure while streaming the PNG should also not be ignored.

In DynamicLineG, displayDir mixes the context path and the configured directory using File.separatorChar and File.separator. That is fine for dir, which is a filesystem path from getRealPath, but displayDir ends up in a URL, where the separator must be '/' whatever the OS. I keep File.separatorChar for dir and use '/' only for displayDir, both in the default case and when getDir() is set. TimeLineGraphG and CategoryGraphG build their URLs the same way and need the same fix.

Both IOException catches are empty today. When saveChartAsPNG fails, I report it through getContext().addError with "Unable to write the following file: " followed by the exception's localized message. That way the page still renders, and its error list explains why the image is missing. In the streaming path there is no page to report to. There I wrap the exception in a RuntimeException so it propagates instead of sending a truncated response. A test should point the directory at one that does not exist. It should then assert that the page's error list starts with that message.